The dialog listener classes in the emergency-call flow use placeholder names such as paramEmergency, paramAlertDialog, paramInt and localIntent1/localIntent2. These names say nothing about what the values are, so the dialogs and listeners are hard to read and review. Every parameter and local should have a name that states its role, and the behaviour should stay exactly as it is now.

TurnOffAirplaneModeListener stores the Emergency activity and its AlertDialog. On click it builds an intent for the airplane-mode settings screen. If AppHelper.canHandleIntent says nothing can handle it, the intent falls back to the general settings screen. It then calls startActivityForResult with airplaneRequestCode and dismisses the dialog. The names localIntent1 and localIntent2 hide which intent is the preferred one and which is the fallback. I'll call them intent and generalSettings. The constructor parameters take the names of the fields they set (activity, dialog), and the callback parameters become dialogInterface and which, so they don't clash with the dialog field.

The same renaming goes through the sibling listener and rationale classes, including the anonymous OnClickListener and OnDismissListener bodies. Those bodies capture outer fields such as activity and permission. Any new parameter name that shadows one of those fields needs a check to confirm it still refers to the right object. Nothing else changes: the control flow, the intent actions and the request codes stay as they are. There's no new logic, so existing dialog tests, if any, should pass untouched. Ideally one test confirms the fallback to general settings still happens.